The live audio service misbehaves around audio focus and stream startup. When another app takes the audio focus for good, the service only pauses and keeps the Wi-Fi lock and focus as if it expected focus back, which never happens. A pause kept for a later resume (headphones unplugged, say) also lingers after audio plays again, so a later stop is only a pause instead of a full stop. Starting a stream also asks the servers for its address on the main thread, which can freeze the UI. A permanent focus loss should end the service fully, playing again should clear any pending resume, and the lookup should run off the main thread.

Today the focus-change handler treats AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS the same way. If audio is not paused, it sets m_shouldResumeOnFocusGain to true and calls StopService(), which with that flag set only pauses. For a permanent loss the system never gives focus back, so the service sits paused holding the Wi-Fi lock and focus. The fix is to split the two cases. On AUDIOFOCUS_LOSS I clear the flag so StopService() does a full stop and releases focus. On a transient loss I keep the current "set only if playing" rule. I keep both case labels falling through to the same StopService() call rather than writing a second stop path.

The same stale flag causes a second problem. Once a pause is kept for a resume, starting playback again never clears m_shouldResumeOnFocusGain, so the next stop is still treated as a soft pause. The play path already calls setIsPaused(false), and clearing the flag right there is the natural spot: whatever state led to the old pause is over once we play. On the caller side, AudioPlayer's stop already clears the flag before StopService(true). It should also drop its m_service reference, since the service stops itself and a later play must start a new one.

In playEntry, getStreamURL(item) contacts the balancer and geo-protection servers synchronously on the main thread. I move it into an AsyncTask. doInBackground returns the URL, and onPostExecute does the setDataSource, setVolume and prepareAsync inside the existing try/catch. A null URL therefore still fails in Uri.parse and reports EVENT_ERROR_PLAY through the same catch. item must become final for the anonymous class. The focus, Wi-Fi lock and notification setup still happen synchronously before the task starts. One edge worth a look is the service being stopped while the lookup is in flight: onPostExecute would then touch m_player. That path is worth checking, though the catch at least turns a failure there into the error report.

Tests should pin down three things. First, that the stream address is not asked for on the main thread: with the AsyncTask executor paused, idling the main looper must not change the count of stream requests. Second, that an AUDIOFOCUS_LOSS delivered to the registered listener releases the Wi-Fi lock, and that a play key afterwards brings the player back to STARTED with the lock held. Third, that after the headphones-unplug pause, a failing play ends the service fully, with the Wi-Fi lock released.